Many Parcelable classes, SdkProfilePhotoReq among them, name their writeToParcel and newArray parameters just "i". Readers can't tell the parcel flags from the array size. Give them the descriptive names the Android interfaces use, without changing any serialization behavior.

In SdkProfilePhotoReq, writeToParcel(Parcel, int i) passes that int straight to writeParcelable for mediaId, and the CREATOR's newArray(int i) uses its int as the array length. Both are opaque single letters. Several sibling classes share the pattern, including GroupImageMediaIdEntity, OfficialAccountFollowResp, ForwardMessageInfo, ReportMsgItem, BlockCapacity and ContactUserReq. I'm renaming to "flags" and "size" to match the framework's own signatures. Every use inside each method then reads clearly, for example writeParcelable(this.mediaId, flags).

This is a pure rename. The write order stays the same, and so does the mediaTag presence byte and the value forwarded to writeParcelable. The comments about wire order stay valid. I have to update every reference in each method body, or the code won't compile. Java parameter names aren't part of the override contract, so callers are unaffected. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.